The SMS confirmation code field shows up empty, with no hint about what belongs in it. The field should show placeholder text telling the user to type the code they got by SMS, so they know what to enter. The text should be localizable.

SmsConfirmationView builds its EditText in code inside an apply block. That block sets a numeric inputType, a LengthFilter capped at CODE_LENGTH, and a TextWatcher that reports changes and whether the code is complete. It sets no hint, so the field is blank until the user types. I could hard-code the hint string, but that would skip localization. So I set hint from a string resource, auth_sms_code_hint, read through context.getString in the same apply block. That means importing the app's R class (com.valnevik.R). The resource probably has to be added to the strings files, with translations where the app ships them; that still needs a look.

The hint has no effect on the entered text, so the LengthFilter and the watcher's completion logic are untouched. A test should check that a freshly inflated view's EditText shows the localized hint and that typing still reports progress as before.